The clock card on the home screen has fallen behind a refactor. The dimension, text-paint and parameter-check helpers it calls have been merged into the shared UI and lyric helper set that the lyrics card, floating label and now-playing card are moving to. The snapshot's timestamp field has also been renamed. As a result the clock no longer builds against the current snapshot and helper APIs. It should build again and draw exactly as before: the large time with smaller bottom-aligned seconds, and the date and weekday line below.

Right now ClockWidget gets all of its sizing and paints from Dimens: dpToPx for the 56, 20, 15, 6 and 4 dp values, textPaint for the three paints, and ellipsize for the date line. The primary and secondary text colours and the canvas and rect null checks go through Intrinsics2. It reads the current time from getSnapshot().timeMillis. The other views that draw from the same snapshot are being moved to UiUtilsKt for drawing utilities and LyricHelper for checks, colours and app access. The snapshot fields are being renamed at the same time: the lyric state type, media cover, position and duration, and the time field is now nowMillis. The clock is one of the views still tied to the old names, so it has to follow.

The cause is only naming and where things live. The layout logic is fine. So I want to keep every number, the scale-to-fit loop, the shared baseline, and the restoring of base text sizes after drawing exactly as they are. I am only swapping the call targets. I could add a thin local wrapper so the old Dimens calls keep working. But then this view would be the only one on a compatibility shim while LyricsView and FloatingLabelView call UiUtilsKt directly, and the point of the consolidation is one place for these helpers. Calling the static members directly also matches how the other Java views are written.

The main risk is a quiet change in meaning rather than a compile error. UiUtilsKt.textPaint has to take size, colour and a bold flag in that order. The bold flag is what makes the time digits heavy and the seconds and date regular. UiUtilsKt.ellipsize has to take the width first, then the paint, then the text. LyricsView calls it in that order, which is reassuring, but I still want to check the signature. LyricHelper.primaryTextColor and secondaryTextColor should probably return the same theme colours Intrinsics2 did, and that needs a look. The literal -8604862 used for the seconds colour stays as it is.

Beyond this file, the snapshot class has to expose nowMillis. Whatever fills the snapshot has to set it from the same clock source, or the widget would show a stale or zero time while still compiling. Any other readers of the old field need the same rename.

A test should build a snapshot with a fixed nowMillis and check that the time and seconds strings match the formatted values. It should check that the date line contains the "M月d日" date and the Chinese weekday, and that a narrow rect makes the date line ellipsize without overflowing the padded width. It should also confirm the paints are back at their base text sizes after a scaled-down draw.